Three faults in the main window need fixing. When the engine thread asks a yes/no question, polling right away can show the query as closed and still return the previous answer, because both values only update once the UI thread runs. Showing and hiding the Flurry banner, when those ads are enabled, does not work as it should. A launcher start on top of an already running window finishes the new copy, but the copy carries on setting itself up and takes over the shared activity reference. On destroy it clears that reference, leaving the running window orphaned. Each of these should behave correctly and be covered by tests.

Today displayUIQuery captures its strings and posts a runnable to the UI thread. That runnable builds the dialog, shows it, and only then sets m_isUIDialogOpen to true. m_isUIDialogOkPressed is not reset on the calling thread either. An engine thread that calls displayUIQuery and then polls isUIQueryVisible and getUIQueryResult can therefore see "not open" and the old "OK" from the last query. It may conclude the user already answered. The fix is to set the open flag and clear the answer on the calling thread before posting, and to make both fields volatile so the engine thread sees those writes. The file-picker fields shared across threads get the same volatile treatment. I will keep the set after show in the runnable as well, since it does no harm.

For the launcher case, onCreate sets s_activity = this early. Later, after super.onCreate, a non-root task with a MAIN/LAUNCHER intent calls finish() but then falls through into the rest of setup. Its onDestroy then sets s_activity to null unconditionally. I could move the isTaskRoot check above the assignment, but other setup runs in between and the check needs super.onCreate to have run. So instead I will remember the previous s_activity in a local before the assignment. In the finish branch I restore it and return, so nothing more gets set up. onDestroy then clears s_activity only when it still points at this instance. That guard also covers the normal teardown order.

For the banner, the popup setup builds s_popUp and s_flurryLayout but does not create s_bannerFlurry there. The show/hide path probably depends on it, so I will create it alongside the other views. I still need to check whether anything else reads it before that point.

Tests should pin each fix down. In questionDialogReportsTheButton, the second query will be raised from a separate thread that is joined. Before idling the looper, the test asserts the query is visible and the result is false, after the first query was answered with OK. The existing negative-button flow then continues unchanged.

A new banner test turns on Config.s_enableFlurryAds and resets it in a finally block so other tests are not affected. It starts the window, calls showBannerAd, idles, and reads s_popUp through ReflectionHelpers. It asserts the banner is showing, then asserts it is gone after hideBannerAd. A launcher test starts a window, then builds a second controller with a MAIN/LAUNCHER intent and marks it as not the task root through its shadow. After create, it checks the copy is finishing. After destroying the copy, it checks s_activity is still the first window.